The blood pressure chart view has two problems. First, its color setters for circle, grid line, mask, mask text and axis text store the new value but leave the chart looking the same, so theming it from code has no visible effect. Second, horizontal scrubbing is unreliable inside scrolling containers because the drag distance is judged wrongly. Both setters and scrubbing should work as callers expect.

In the touch handling, ACTION_DOWN records touchDownX and touchDownY from event.getX() and getY(), which are view-local coordinates. ACTION_MOVE then subtracts those from event.getRawX() and getRawY(), which are screen coordinates. Unless the view sits at the screen origin, curVelX and curVelY carry a fixed offset. The check that stops the parent intercepting after 30 px of horizontal movement, and lets vertical movement scroll the parent, then fires at the wrong times. The fix is to measure both points the same way. I am switching MOVE to getX()/getY() rather than switching DOWN to raw. That keeps the change small, and anything else that reads touchDownX/Y probably expects view-local values, though that still needs a look.

The setters setCircleColor, setLineColor, setMaskColor, setMaskTextColor and setTextColor only assign a field. The paints probably take their colors once, at construction, so later calls change nothing on screen. Each setter should also resolve the resource id through context.getResources().getColor(), apply it to the paint it controls (circlePaint, gridPaint, maskPaint, valuePaint, textPaint), and call invalidate(). The arguments are resource ids, not ARGB values, so they need resolving. I still need to confirm that those paints and the context field already exist before any setter can be called. A test should pin down that calling a setter changes the matching paint's color, and that the intercept decision follows local movement whatever the view's offset on screen.